When removing activity transition updates fails in LocationReceiverUnregister, the failure goes to an unclear shared adapter called MultiJsonAdapter, selected by the number 14. Nobody reading the code can tell what happens to the error. The failure should be logged clearly under the GoogleActivityWrapper tag, together with the exception, so that failed unregistrations can be diagnosed.

Right now the removal task from removeActivityTransitionUpdates gets MultiJsonAdapter(14) as its failure listener. That is a multi-purpose class picked by an integer, and its name says nothing about logging a failure. The call does not wait for the task, and that part stays as it is. I want the failure handling to sit inline: a lambda that calls SdkLogger.instance.logError with the "GoogleActivityWrapper" tag, a message saying that removing activity transition updates failed, an empty map and the exception. The sibling UnregisterLocationUpdatesAction gets the same treatment for removeActivityUpdates, so both unregister paths log in a consistent way. In this file, SdkLogger replaces the MultiJsonAdapter import.

I'm not routing this through a new shared helper. An anonymous inline listener keeps the behaviour visible at the call site, which is the whole point. Whether anything else still uses MultiJsonAdapter needs a look before that class could go. A test should fail the removal task and check that logError is called once with the tag, the message and the exception. It should also check that a successful removal logs nothing.